When placement finds no suitable hosts, the placement step fails with a generic wrapped NullPointerException. The user gets no useful explanation. The step should instead fail with a clear message saying the pool lacks sufficient hosts and that more should be added before retrying.

Right now `performPlacement()` on `MwcResourceManager` can return null. The existing `if (selectedHosts != null)` block then skips assigning `hostMap`. Later the loop over `hostMap.keySet()` dereferences null, and the generic catch wraps the resulting NullPointerException. The existing comment already says this happens. The failure itself is acceptable, but the message tells the user nothing. I'll throw a `ProcedureException` immediately after the placement call when the result is null, saying that sufficient hosts are not available in the pool and that the user should add hosts and retry. That matches how the fewer-hosts-than-numofServers case already fails inside the non-null branch.

I'll leave the `!= null` guard as it is, even though it becomes redundant, to keep the edit small. The comment before the loop needs updating to say `hostMap` is now always assigned. I still need to check whether the generic catch rewraps `ProcedureException` or passes its message through unchanged. A test should mock `performPlacement` to return null and assert that the step fails with this message rather than an NPE.